The embedding and inference providers each build JSON request bodies with their own hand-written string escaping: five near-identical copies, each with slightly different comments. Any text sent to a model, including quotes, backslashes and control characters, should produce valid JSON through one well-established escaping behaviour, not through code we maintain five times.

Today each provider's escapeJson works in steps. It doubles backslashes first, then escapes quotes, newline, carriage return and tab. A CONTROL_CHARACTER regex then turns any remaining character below 0x20 into a \u escape. As far as I can tell the output is correct, but it is fragile. The replacements only work in that order, which is why every copy carries a comment about it, and the lambda in replaceAll needs a four-backslash format string. Keeping five copies of that in sync is the real problem. Jackson's JsonStringEncoder already handles exactly this. It escapes the quote, the backslash and every control character below 0x20, and it returns the content without surrounding quotes, so callers that wrap the result in quotes keep working. I plan to replace each body with quoteAsString and drop the Pattern constant and its import. I am not extracting a shared helper; each method becomes one line anyway.

The exact text can differ from before. Jackson may pick short escapes such as \f, or different hex case, for some control characters. That is still valid JSON, so I will assert on parsed values, not on raw strings. Non-ASCII text should pass through unchanged, and that needs a check. I also need to confirm that jackson-core is a declared dependency of this module, not just a transitive one. A test should send a quote, a backslash, a newline, a tab, a form feed, NUL and a non-ASCII character, parse the resulting body, and get the original string back.